The broadcast receiver class in the receiver package is named AudioNoisyReceiver, but it also handles connectivity changes and download-list refreshes. DownloadActivity holds one purely for DOWNLOAD_UPDATED, which is misleading. The class should be renamed so that its name matches its general role across all its users.

AudioNoisyReceiver dispatches on an integer kind. Its class comment says kind 0 handles a connectivity change and re-reads the network type, kind 1 handles DOWNLOAD_UPDATED and refreshes the download list, and kinds 2 and 3 pause the dual player's panes or the player when audio becomes noisy. DownloadActivity builds one with kind 1 as its downloadReceiver, so the audio-noisy name there says the wrong thing about what it does. Splitting the class into one class per purpose would also fix the naming. But the kind switch and the owner field are shared, and RunnableTask reads receiver.owner in its case 3. A plain rename to AppBroadcastReceiver keeps the behaviour the same and keeps the edit small.

Every reference has to move with the class. That covers the import and field in DownloadActivity, the noisyReceiver fields in VideoPlayerActivity and DualVideoPlayerActivity, and both the construction and the cast in RunnableTask. The kind values and constructor arguments stay the same. The build compiling, with no references left to the old name, is the main check. A test could also confirm that kind 1 still refreshes the download list when the broadcast arrives.